The consent flow in MainActivity handles "consent info updated" with its own inline callback, while the app's other callback paths go through the shared EditorTabStore dispatcher. That split invites drift. Consent updates should run through the shared dispatcher, with the same result: a loaded consent form is shown and errors are still logged.

Right now, when ads are allowed, MainActivity asks consentInformation to update through b. It passes an inline success lambda that null-safely takes the loaded form from c.b and shows it. The error lambda logs the code and message under "MainActivity". EditorTabStore is already a many-interface callback class keyed by target and kind, and its ReadyCallback onReady casts target to MainActivity. I'll pass EditorTabStore(this, 9) as the success callback and keep the error lambda unchanged. Inside onReady, the check needs to read the loaded consent form from consentInformation instead of the view model's pending state, because that form is what this path cares about.

One edge case: the old code used safe calls throughout, and onReady uses !!. consentInformation is assigned just before b is called, so that should hold. Whether c can be null still needs a look. The other callers need to follow: InlineDialogAttachment becomes a subclass, and the toolbar adapter and touch callback move to the base type, which needs target and kind as @JvmField. A test should pin down three cases: the form is shown when one is loaded, nothing happens when none is loaded, and errors are still logged.